The "played" tab on My Games is only checked for how many games it lists. Nothing confirms that a listed game's row actually shows the game's name, or that a game which has a download URL gets a visible download button labelled "下载". If row binding or the download button breaks, the existing test still passes, because the count is still right. The played-tab test should be extended so a broken first row or a missing or mislabelled download button makes it fail.

Right now thePlayedTabListsTheGamesIPlayed logs in, opens MyGamesActivity, goes to the played fragment, and waits until the MyGameAdapter's getCount() reaches 2. Whatever the backend fake gives for the mygamelist endpoint decides what rows appear. The test never looks at a row. So if a game's name is not bound, or the download button is not bound to a download task, nothing catches it.

I'll stub "appapi/gamesort/mygamelist" on ServicesBackend with two games. The first, 星海, has a downloadUrl. The second, 山河, has none. Two entries keep the existing wait-for-two check correct, and the missing URL on the second gives a contrast case. Next I take the fragment's RecyclerView through R.id.recycler_view. I wait until findViewHolderForAdapterPosition(0) is non-null, since a row can be laid out after the adapter count changes. Then I cast it to GameViewHolder. From there I check three things. The row's texts, collected by ServicesBackend.texts, include 星海. The downloadButton in binding.topBinding is shown. Its getTV() text view is shown and reads "下载". This needs new imports for RecyclerView, GameViewHolder and assertTrue.

I use isShown instead of checking visibility alone, because isShown also fails when a parent is hidden. Checking the inner text view separately catches a button that is visible but has an empty or hidden label. I'm assuming a button bound to a fresh, not-yet-started download shows "下载". That should be confirmed against the button's state handling. I only assert on the first row, with the URL. What the second row shows with no URL is left unpinned here rather than guessed. It's also worth confirming that GameViewHolder exposes binding publicly for the test to reach.